The share tests pick a chooser entry by matching the package name of the ResolveInfo behind each row. So they never check what the user actually sees. The tests should choose an app by the label shown in its chooser row, such as "Correo" or "Facebook". Then a chooser that shows wrong or missing names fails the tests.

Today Screens.pick takes a package name. It casts each adapter item to ResolveInfo and clicks the row whose activityInfo.packageName matches. That ties the tests to how the adapter stores its data, and it passes even if the row text is blank or wrong. I want pick to take the visible label instead. For each position it builds the row with getView, reads it as a TextView, and compares the text with label.contentEquals, since getText returns a CharSequence. It then clicks that same row. The adapter's item type stops mattering. The cast assumes each row is a TextView, which probably holds for the chooser's item layout but is worth confirming.

Once pick no longer needs FACEBOOK, I can inline that package in installShareTargets and drop the constant. MAIL stays because the assertions on the sent intent's package still use it. Every caller in FavoritesTest and QuoteTest switches to "Correo" or "Facebook". Those labels must match what installShareTargets registers, which still needs a check. An unknown label still ends in an AssertionError that names it.